When the file picker returns a success result with no intent or no Uri, the app crashes. This happens in both file-selection paths, one of which sets the national card file. A result like that should be ignored, and any previously chosen file should stay as it was, the same way a cancel leaves it.

In `DispatchCallback`, both branches that handle an `ActivityResult` check only for `resultCode == -1`. After that they call `result.getData()` and then `getData()` on the intent, and call `getPath()` on the Uri straight away. Some pickers can report success while returning a null intent, or an intent with no data. In that case we dereference null and the app crashes before any `File` is built or the view-model path is set.

The simplest fix that matches the existing comment is to return early when the intent or its Uri is null. The comment already says that any other result code leaves the previously chosen file unchanged, so a missing-data success gets the same treatment as a cancel. I'm not adding an error message, since nothing in these branches reports errors. A test should feed a success result with a null intent, and another with an intent lacking data, to each path. It should assert that there is no crash and that `barbari.nationalCardFile` and the other selected file keep their prior values.